The abstract SIP account accessors have misleading names. getLocalAddress returns the auth username, getVoicemailNumber the domain, getRegistrarAddress the outbound proxy, and getOutboundProxy2 the password. Callers keep misreading them, so the names should say what each one actually returns.

Each subclass of SipAccount2 (CounterPathAccount, MockAccount and the app-level SipAccount2) overrides four abstract getters whose names don't match their bodies. getLocalAddress reads the auth username, getVoicemailNumber reads the domain, getRegistrarAddress reads the outbound proxy, and getOutboundProxy2 reads the password. The confusion already leaks into callers. CucmUdsUserSipAccountRepository builds Basic credentials from "local address and outbound proxy", and BaseCallManager builds dial URIs from a "voicemail number". I'll rename the abstract declarations to getAuthUsername, getDomain, getOutboundProxy and getPassword and keep the bodies exactly as they are. Adding new aliases instead would leave the old, wrong names around.

Every override and every call site has to move together. That means toInfo, validateAccount, getAuthorization, getBaseUrl, the user-name lookups for setting and reading call forwarding, readText, the createIdentity lookup in VoipAccountManager, transfer and dial URI building, and CallRecord creation. The comment above getAuthorization should be updated to say "auth user name and the password". The comments in VoipAccountManager and CounterPathCallManager still talk about the voicemail number and local address and probably need the same fix. Behaviour shouldn't change. A test should pin that toInfo and readText still produce the username@domain values from settings.